The deleted-goods list never loads the next page when the user scrolls to the bottom, though pull-up loading is off and scroll loading is the intended way to page. The fragment also calls image-option and dialog methods by names that do not match the library and dialog classes, so it does not build. It should build, cache images, and page on scroll.

In the deleted-goods fragment, the comment next to setScrollLoadEnabled(true) says the next page comes from scrolling to the end. But refreshListView is never given a scroll listener, so the fragment's own scroll callback probably never runs and paging stalls after page one. The fix is to register the fragment itself through setOnScrollListener(this) before the pull and scroll flags are set. Building a separate listener would duplicate state the fragment already holds. GoodListFragment has the same gap and gets the same one-line fix. I still need to confirm that this fragment implements the scroll-listener interface.

The other edits are renames to match the real APIs. The image options use the unclear a(true) and b(true) calls, which become cacheInMemory and cacheOnDisk on DisplayImageOptions.Builder, keeping RGB_565. MyDialog's content setter is setContent, matching the other callers. A test should check that scrolling to the end asks for page two, and that the destroy dialog shows its text.